The midlet's field names are misleading. The field called `mainMenu` holds the SetupCanvas, the first screen shown at startup, which every canvas also uses for layout and drawing the frame. The actual main menu, a MainMenuCanvas, is called `serviceMenu`. The names should match what each screen is, so readers and tests stop mixing them up.

In GSMS, `mainMenu` is typed SetupCanvas and `serviceMenu` is typed MainMenuCanvas. Every canvas uses `mainMenu` as its layout source. This one calls `midlet.mainMenu.drawFrame(g)` and centres its prompt and the `secretCode` text on `mainMenu.width` and `mainMenu.height`. Screens that return the user "to the service menu" actually land on the MainMenuCanvas. I want to rename the midlet fields to `setupScreen` for the SetupCanvas and `mainMenu` for the MainMenuCanvas.

This is a pure rename with no behaviour change. In this file, every read of `mainMenu` becomes `setupScreen`, and the drawing stays the same: the prompt is anchored BOTTOM|HCENTER at full height and the code text TOP|HCENTER at half height. The risky part is the reuse of the name `mainMenu`. Any missed reference that still means the SetupCanvas would still compile, because `width`, `height` and `drawFrame` may also exist on the MainMenuCanvas, so I have to check every use. This includes the other canvases, the `setCurrent` navigation calls, their comments, and the Phone test helper, which should now wait for `mainMenu` after leaving the setup screen.